FileUtils.copyAsset carries its own hand-written loop for copying an asset to a file, while the project already has a shared asset-copy routine in AppUtils. I want this method to go through the shared code so the copy logic lives in one place. Callers should see the same behaviour: the target is overwritten, and I/O failures are still reported.

Right now copyAsset opens the asset through the AssetManager and opens a FileOutputStream on the target in a try-with-resources block. It then copies through a 1024-byte buffer until read returns zero or less. AppUtils in de.elmenex.messeapp.core.tools already offers a copyAsset that takes the asset name, a target path, the AssetManager and a buffer. So I'll make FileUtils.copyAsset a thin delegate: pass target.getPath() and a fresh 1024-byte buffer, which keeps the buffer size the same. The InputStream import then goes unused. OutputStream and FileOutputStream stay imported, because the zip code probably still uses them.

I still need to check AppUtils.copyAsset itself. Does it overwrite an existing file, as the javadoc here promises? Does it close both streams, and does it throw IOException instead of swallowing it? If it swallowed failures, the throws clause here would no longer mean anything. A test should copy a known asset over an existing, larger file and check that the bytes match exactly, with no leftover tail. It should also check that a missing asset name still throws IOException.